When I pick another video from the related list, the new video sometimes opens on a later part instead of its first one. This is easy to hit after the current video has finished playing. Choosing a different video should always start it from part one, with the first episode selected in the episode list.

The item click handler on videosAdapter sets the new pid with model.setMVideoPid, releases the video view, and reloads the episode list through loadVideoEpisodeNumber. It never touches mVideoPosition. So whatever part index the previous video reached is carried over. That happens after an auto-advance or when playback has completed. The reload and the later URL load then probably select that stale part of the new video, or an index that doesn't exist if the new video has fewer parts.

The fix is to reset mVideoPosition to 0 next to setting the pid, before the release and the reload. That way everything that reads it sees the first part. Resetting it inside the model or the episode adapter instead would also hit reloads for the same video, which should keep their position. That still needs a check.

A test should play the current video to completion and then click a related video with two parts. It should then assert that the pid is updated, that two episodes are listed, and that the episode adapter's selectPosition is 0.